The export helpers for the play screen no longer compile against PlayFragment. They import an unresolvable `zc.Intrinsics`, read a `PlayFragment.classInit` static, and reach into `progressDialog` directly. Make `MarqueeUpdater` build and keep its export-while-dialog-exists behavior unchanged.

Today `MarqueeUpdater.run` imports `Intrinsics` from a `zc` package. It also copies `PlayFragment.classInit` into a local that nothing uses. It then tests the `progressDialog` field on the fragment. When that field is non-null, it grabs the view model and binding and starts the export. PlayFragment is a Kotlin class. In it `progressDialog` is probably a Kotlin property, so Java callers go through `getProgressDialog()`. The sibling `UiObserver` uses `progressSheet` as a property. `classInit` does not appear to exist at all, and `zc.Intrinsics` should be the standard `kotlin.jvm.internal.Intrinsics`.

I'll switch the import and drop the dead `classInit` local. I'll read the dialog through the getter rather than widening visibility on the fragment. That keeps the Kotlin side idiomatic. The null check stays, so no export starts while the dialog is absent.

`ProgressObserver` needs the same treatment. Its indicator type also changes to `LinearProgressIndicator`. The remaining direct `playFragment.binding` access still needs a look. A test should check two things: `run` does nothing when the dialog is null, and it exports for the given index when the dialog exists.